StructuredContactManager does not compile: it imports and instantiates Data$Dictionary as if it were a standalone top-level class in the data package. The Data types now live together as nested classes of Data. The contact manager needs to build its structured text dictionary against that layout so the project builds again.

Right now StructuredContactManager imports com.ixnotec.dragon.toolkit.data.Data$Dictionary and, for each contact row that has data or a reference, creates a new Data$Dictionary to hold its structured text. Data now declares its variants, Null, Bytes, Sequence, String, Integer and Dictionary, as nested static classes. So the $-named import has nothing to point at, and this file breaks the build. The fix is to import Data itself and write Data.Dictionary, the same way the song manager and the hybrid TTS classes are being updated. I would rather not add an extra import of Data.Dictionary by itself. Spelling it as Data.Dictionary keeps it consistent with those files, and it also avoids any mix-up with java.lang.String, because Data has its own String member.

The behaviour stays the same. The logic that skips bad entries and the way the dictionary gets filled are untouched, so only the type reference moves. Any other place in the project that still names Data$Dictionary, or one of the other $-named Data types, needs the same rename, so I should search for those too. A round-trip test of Data.Dictionary through JSON, with typed getters, checks the nested types. For this file, compiling is the real check.